RelativeWindowViewMA has leftover naming noise that makes it harder to read than it should be. The bitmap parameter of setupTiles carries a meaningless name, "tile2", that hints at a second tile that does not exist. onGlobalLayout reaches the view through a needlessly qualified outer-class reference. The wanted outcome is clearer names and plain self-references, with behaviour left exactly as it is.

In setupTiles the bitmap argument is called tile2, and its only use is being stored into tileBitmap. The name reads as if there were a first tile somewhere, so a reader goes looking for it. I am renaming it to bitmap, which says what it is without pretending to be the field itself. In onGlobalLayout the listener removes itself through RelativeWindowViewMA.this. That qualified form is only needed inside an inner or anonymous class, and this method belongs to the view, which implements the observer interface itself. So plain this is the same object. It also matches the other this-references in the method, such as the getHeight and padding calls. removeGlobalOnLayoutListener stays, so the one-shot sizing on the first layout pass is unchanged.

This is a pure rename, part of a wider tidy-up that is also renaming fields and locals in AnalogMeterMA. Java parameter names are not part of the call signature, so callers of setupTiles need no change. I should still check whether any Javadoc or other references mention tile2. No new test is needed. Existing behaviour, such as the countA/countB swap and the rule that values below their limits keep the current field values, should simply still pass.